The screen for sending saved stream links to the box misbehaves in several ways. Clearing the selection reloads the list and can show each saved row twice. Pressing send with nothing selected opens the send flow whenever the database has rows, when it should ask the user to select something first. An empty send still shows the completion dialog. The tests should pin all of this down. They should also confirm that a selection large enough to need several packets reports completion only after its last packet reaches the box, and they should not depend on fixed sleeps.

Right now `initControls` adds a row to `item_list` for every saved `DownloadSteam` but never empties the list first. Its own comment says repeated calls can repeat entries unless the adapter clear also empties the shared list. The send button's click handler reads `getListDownload()` and checks only whether the database is empty. So with saved rows and no selection, it still goes into the send path. Further down, when the joined payload is empty, the method returns early, but the comment there says the delayed completion dialog still appears. The other screen changes fix these: clearing `item_list` before the reload, checking `mAdapter.getSelected()` instead of the database, and dismissing `progressDialog` on the empty path. My job here is to make the tests describe that behaviour.

The existing send test idles for a fixed 1800 ms and then looks for `ls_back_to_dowanload` on the latest dialog. That only works if the completion lands inside the window. For a multi-packet send the timing is less predictable. I'd rather poll for the condition, so I'll put the dialog check into a small `completionShown` helper and wait on it with `BoxPeer.waitUntil`. I still need to confirm that `BoxPeer` offers both the default and the explicit-timeout forms, and add them if it doesn't. Polling on the real condition also reads better than a sleep followed by an assert.

For the multi-packet case I'll save three rows whose URLs each carry 900 filler characters. The joined "name;url;" payload then runs past 2024 bytes, so with `pkgSize` 1012 it splits into three packets. The test waits for the first frame with the first 1012 bytes. It then idles and waits up to 8000 ms for the completion dialog. Once the dialog is up, it asserts that the box has already received frame 3 of 3, carrying everything from offset 2024 onward. That ordering is the thing I want pinned: completion must not come before the last packet. The `listFrame(total, index, …)` form already used for the single-packet case should express this directly.

The third test covers the clear-then-send path. It saves two rows, selects one, presses `delete_all` and accepts. Then it checks that the adapter still holds exactly two items, which catches the duplication. Pressing `delte_link` with nothing selected must show the dialog containing `ls_plese`. This depends on the clear actually dropping the selection, which the reload through `initControls` probably does; I should confirm it. The `delete_all` underline and colour fix is purely visual, so I won't write a test for it.